A few small robustness bugs in the game logic need fixing. The deck shuffle assumes exactly 54 cards whatever the deck's real size. A failed record save leaves the record store open. The pending-flag reset after saving writes into the wrong per-character record row. Each should behave correctly.

The shuffle loop walks `deck` but picks its swap partner with `(random.nextInt() >>> 1) % 54`. If the deck array is any size other than 54, that index either overruns the array or leaves some cards never reachable as swap targets. Taking the modulus over `deck.length` ties the index to the real array. In the save routine, an exception thrown by `addRecord` skips the `closeRecordStore` that sits inside the try, so the store stays open. I want a best-effort close in the catch, wrapped in its own try so a second failure can't escape, and then the existing `printStackTrace`.

The pending-flag reset indexes `threePlayerRecords` and `fourPlayerRecords` by `players[0].kind`, but those records are probably per character, keyed by `nameIndex`. `kind` looks like a skill category, and several characters can share one, so the write can land in the wrong row. Switching to `nameIndex` fixes this. I should still check that the other accesses to these arrays also use `nameIndex`. A test should make `kind` and `nameIndex` differ, for example a character with `nameIndex` 12 and `kind` 0, and confirm the correct row is cleared.